The Magical Touch enchantment class has an unclear name, AEnchantment, that says nothing about what it is. It is registered as MAGICAL_TOUCH. The class should be renamed to match the enchantment, and the registry and its comment should point to the new name, so the code is easier to follow.

Today the enchantment registry imports AEnchantment and builds the "magical_touch" entry with `new AEnchantment()`. The registry's doc comment also says AEnchantment looks up MAGICAL_TOUCH through this field. The name is unclear and does not tie the class to the enchantment it backs, which is the Very Rare weapon enchantment offered for eight weapons. I'm renaming the class to MagicalTouchEnchantment so its name matches the registry key and the field.

The registry file needs the import, the supplier and the comment updated. Everything else stays the same. The registry name "magical_touch" and the field name are untouched, so saved worlds and any references to the registry id keep working. The call still passes no slots, so the varargs array stays empty, as the class comment notes. Other references to AEnchantment elsewhere in the project, such as procedures or the enchanting table check, still need a look and an update. A test or a plain startup should confirm that MAGICAL_TOUCH still registers and resolves to an instance of the renamed class.